The ApiClient facade has grown many near-identical entry points: postNamed, postNamedWithClass, postWithName, postForResponse, post, requestWithPath, updateUserAttribute, and more. Callers cannot tell which one to use. We want one consistently named set of request methods, so that call sites read the same everywhere and new code picks the right one easily.

In this presenter, sendTargetUserRequest calls ApiClient.postNamed with a request number (83), a single key/value pair and a BaseResponse callback. The paged list call uses postNamedWithClass with a name ("netizen"), a param map, CloseFriendsResponse.class and a callback. Elsewhere the same shape of call goes through differently named methods. The names differ, but the arguments mostly do not, which is why they pile up. The plan is to fold the named-target variants into overloaded request methods. Target-less posts move to loginRequest, and plain fetches move to get. Both calls here become ApiClient.request with the same arguments in the same order.

The overloads must still resolve without ambiguity. The key/value form (owner, int, String, String, callback) has to stay distinct from the map form (owner, int, String, Map, Class, callback). The plain request variants also have to match the old behaviour of postNamed and postNamedWithClass, which still needs a look in ApiClient. Every other caller of the old names has to be migrated too. A test should pin down that each call still sends the same request number, target name and params, and still hands the parsed response class to the callback.